The mesh code still reaches into the old blemesh utility helper for its MAC handling, both in the SIG mesh batch activator, which lower-cases the device MAC, and in the notification path, which builds a nonce prefix from the MAC. The helpers should come from one shared Bluetooth mesh utility so callers don't depend on the legacy blemesh package and the behaviour stays consistent.

Right now SigMeshBatchActivatorImpl builds the registration payload by formatting the node id as four lowercase hex digits from getMeshAddress() and taking the MAC from BlueMeshUtils.toLowMacAddress(getMacAdress()). NotificationAction uses BlueMeshUtils.getSecIVS(mMac) to seed the nonce before copying notification bytes into it. Both tie these classes to the blemesh utils package. I'm switching them to MeshUtils in com.tuya.sdk.bluetooth, using normalizeMac here and prefixFromMac in the notification action. I'm not inlining a toLowerCase, because normalizeMac has to produce exactly what toLowMacAddress produced. The server-side device matching probably relies on that exact format, including colons and case.

I still need to check every other caller of BlueMeshUtils across the project, since more files are changing, and decide whether the old class can go. A test should pin normalizeMac's output for mixed-case and already-lowercase MACs, and for null if getMacAdress can return null. It should also check that prefixFromMac returns at least 8 bytes matching the old getSecIVS result.